The callbacks that BleManager uses to report on notifications are named in a way that hides what they mean. Every notification arrives through sendData, a failure to switch notifications on arrives through sendCommand with a BleError, and success arrives through release. Anyone implementing a DataListener, such as the reader service, has to read BleManager to learn which call means what. Their doc comments say "send data" and "send command", which is also misleading. The callbacks should be named after the events they report, so that implementers can see the contract at a glance and are less likely to wire up the wrong one.

Today BleManager forwards a copy of each changed characteristic value to the listener's sendData. In the descriptor-write callback it calls release when the status is GATT_SUCCESS. For any other status it removes the listener and calls sendCommand with a NOTIFY_FAILED BleError. enableNotify follows the same pattern on its early paths: a missing characteristic, a failed setCharacteristicNotification and a failed writeDescriptor each go to sendCommand, and a missing CCCD goes to release. The names look borrowed from some other purpose. release in particular reads as resource cleanup, and its doc on the abstract class says subclasses decide what is freed. The reader service's overrides already log "onNotifySuccess" and "onNotifyFailure", which shows the names and the meaning have drifted apart.

The alternative would be to keep the abstract methods and only rewrite the doc comments. That leaves every call site misleading. The methods are abstract on DataListener, so a rename is checked by the compiler. That makes it the cheaper honest fix: I rename them to onCharacteristicChanged, onNotifyFailure and onNotifySuccess, matching the Android callback vocabulary and the existing log text. I also update the enableNotify Javadoc, which names the callbacks.

This is a pure rename. I keep every branch as it is. The order also stays: the listener is removed before the failure callback in the descriptor-write path and the writeDescriptor path. The value is still copied with Arrays.copyOf, and the null checks on the listener and the value stay where they are. Besides DataListener itself, the anonymous DataListener in BluetoothReaderService needs its three overrides renamed. Any other subclass will fail to compile until it is renamed too, so I should search the project for the other overrides and callers.

A test should pin the mapping down. A successful descriptor write, and a characteristic with no CCCD, both reach onNotifySuccess. A non-success status, a missing characteristic and a false return from setCharacteristicNotification or writeDescriptor each reach onNotifyFailure with the expected BleError code. For the descriptor-write failure and the writeDescriptor failure, the listener should also be unregistered. A characteristic change should deliver an equal but separate array to onCharacteristicChanged.